The presenter methods that pass a game identifier to the backend use a different parameter name each: orderId, englishName, ThemeGameId, and elsewhere instanceId, instanceKey or sessionId. All of them hand over the same kind of value. These names mislead readers about what callers must supply, so every presenter should name this identifier the same way.

In FindListPresenter2, cancelOrder passes its argument straight to AppCollection.cancelCollection. loadContent passes its argument to RunParamsRequest.getInstanceKey, and loadRunParams passes its argument to getRunParams. Their parameters are called orderId, englishName and ThemeGameId. That suggests three different kinds of value, but each is just forwarded as the game identifier. The same drift shows in SpecialPresenter, RunGamePresenter, MainPresenter and SearchPresenter, which use InstanceId, instanceId, instanceKey and sessionId. I'll call the parameter appUuid everywhere, because that is probably what the backend actually expects, and update the SearchPresenter javadoc @param to match.

This is a pure rename. The method names, call targets and callback bodies stay as they are, so callers need no changes and behaviour is unchanged. While I'm in those files, I'll also rename the local count to pageTotal where it holds the page count, so it no longer reads like the raw JSON count. I'll rename runningInfoList to runGameList in MainPresenter. There is no behaviour to test. It's enough that the project compiles and that the existing request parameters still reach the same endpoints.